The reverse-geocoding method in AddressLookup uses a local named `str2` for the empty string. It is compared against the trimmed address, used to seed the street text, and used as the default locality. The name says nothing about its role, so the blank-address and null-locality branches are hard to follow. Give it a descriptive name, with no change in behaviour.

The method takes the first Address from fromLocation, builds addressLine from the thoroughfare and the subThoroughfare, each followed by a space, and checks whether the trimmed result equals the empty string. If it does, the unnamed_street text goes before the "&". Otherwise addressLine goes before it. In both branches locality starts as the empty string and is replaced when getLocality() is non-null. The empty literal lives in a local called `str2`, which tells a reader nothing. I am renaming it to `emptyText` at every use: the declaration, the seed for addressLine, the equality check after trim(), and both locality defaults. I am not inlining "" because one named value keeps these uses visibly tied together. The same cleanup is probably happening in other utility code, where generic names such as attributeInt and simpleDateFormat2 get meaningful ones.

This is a pure rename, so the edge cases must behave exactly as before. A null or empty result list still returns unnamed_street early. An addressLine that is blank after trimming still takes the unnamed-street branch. A null locality still leaves the part after "&" empty. A test should pin the returned string for each of these cases, plus a normal case such as "Lenina 5 &" followed by the locality, keeping the trailing spaces.